The text table parser is hard to read because several names say nothing or mislead. The pooled field holding the ReflectiveBinder is called `source`, the local in `obtain` is called `constructor` even though it is a parser, and the scanning loops track state with the flags `mc` and `op`, whose meaning has to be worked out from how they are used. I want these renamed to say what they hold: the binder, the parser, whether a member was just closed, and whether the scanner is inside quotes. Behaviour must stay exactly the same; this is purely about making the parsing code maintainable.

The parser keeps a `ReflectiveBinder` in a private field named `source`. It is set in the static `obtain` and cleared both in `reuse` and in the teardown path that also clears and deletes `keys` and `values`. Nothing about the object is a "source" of text; it is the binder the parser works against. In `obtain`, the object taken from `pool.acquire()` is cast to `TextTableParser` but stored in a local named `constructor`, which wrongly suggests some builder or reflective constructor. Both names make a reader stop and look around.

The scanning code is worse. In the first pass, each iteration of the outer loop declares `mc` and `op`. `op` is toggled whenever a `"` is read, and the bracket and `=` handling only runs under `!op`, so it really means "inside a quoted span". `mc` is set to true right after the parameter end offset is recorded and `last` moves up to `offsets.get(last + MEMBER_PARENT)`. Then, after the inner loop, it decides whether to advance `counter` and stop at `length`. So it means "a member was just closed". Later, when names and parameters are extracted, a single `op` is reused. It is set when an opening quote is found in the name range, reset to false before the parameter range is scanned, and checked to choose the quoted-value branch. In every one of these places it still means "quoted".

I will rename `op` to `quoted` and `mc` to `closed` in every place they appear, `source` to `binder`, and the `obtain` local to `parser`. The parameter of `obtain` becomes `binder` as well. The assignment `parser.binder = binder` already has to be written with the `parser.` qualifier because `obtain` is static, so the parameter cannot silently shadow the field. I could add comments explaining `op` and `mc` instead, but comments drift away from the code, while a good name is checked wherever the flag is used. Extracting helper methods for the quote scanning would also be tempting. That would change the control flow, though, and I want behaviour untouched. Renaming a public static method's parameter does not affect callers, and the field is private, so nothing outside this class should need edits. Reflective lookup of the field name is unlikely, but it is worth a quick search for the string "source" used against this class.

The risk in a pure rename is missing an occurrence or catching an unrelated one. In the second pass, `quoted` is declared once in the enclosing block and reassigned, not redeclared, before the parameter scan. That has to stay a reassignment so the scoping is the same. `reuse` and the teardown path must both still null the field, so that a pooled parser does not keep a stale binder.

No new tests are strictly needed, but the existing parsing tests should pin down that results are identical. They should cover a quoted member name, a quoted parameter value containing `[` or `=`, nested members whose close marks `closed` and moves to the parent, and a member closed at the last character, where `++counter >= length` breaks. A pool round-trip through `obtain`, `reuse`, and `obtain` with a different binder confirms that the field is wired correctly.